CaptionRenderer no longer fits the reworked MainActivity. It still reaches for the old bitmap field and the old editor view's zoom, so caption drawing breaks against the new activity. Captions should render onto the picture currently being edited and scale with the view's matrix, as they did before.

Right now draw works in two modes. When the caller passes no matrix, it makes its own Canvas over mainActivity.imageBitmap plus an identity Matrix. It then asks mainActivity.editorView.getZoom(matrix) for the zoom and takes the view width and height from imageBitmap. The activity is being reorganised: the editable picture now lives in workingBitmap, and the view that owns the matrix is superImageView, which exposes getMatrixScale(matrix). The old names have to go, so I'm pointing all four references at the new ones and keeping the null-matrix path and the rest of the font and paint setup as they are.

I could give CaptionRenderer its own scale helper, but superImageView already owns the matrix, so reading the scale from it keeps a single source of truth. Other callers of the old fields probably need the same update and still need a look. A test should draw a caption through the driver's open-picture flow with the null-matrix path. It should check that pixels in workingBitmap change and that no exception comes from a missing bitmap.